The binding tests repeat the same click-checking routine over and over. Each test first clicks every view with no handler set, then sets a recording handler, then clicks each view again and expects a named method to be called with the view and any extra arguments. Some tests spell this out one line per view, and others loop over a table of view and method names. Every copy is long and easy to get subtly wrong. I want one shared way to express this check, so that each test only lists its view-to-method pairs, its handler type and its setter.

Today ProductBindingsTest handles the product page with a String[][] of view and method pairs. It loops once calling Bindings.clickAll for each view, sets the handler from calls.handler(ProductHandler.class), then loops again calling calls.click with the product. The similar-product card writes the same three steps out longhand against setPresenter. CatalogueBindingsTest, AccountBindingsTest and CheckoutBindingsTest repeat the pattern too, one of them with an extra executePendingBindings call. The pattern itself is sound. The trouble is purely the repetition.

Since Recorder already owns handler and click, I'll add checkClicks there. It takes the binding, the handler Class<T>, a Consumer<T> for the setter, the pairs table, and varargs rest. Passing the setter as a method reference such as binding::setHandler or card::setPresenter covers bindings whose setter names differ, which rules out a reflective lookup of a fixed name. The order has to stay the same: click every view while no handler is set, then install the handler, then do the recorded clicks. The no-handler pass only means something if it runs before the handler exists. Extra arguments like product or item pass through as rest, and tests without them just omit it.

Callers in all four test classes move to the new helper. Where a method name repeats, as with onClickProduct for both cardView and productImage, the table handles it naturally. The bottom navigation check drops its explicit executePendingBindings before clicking. I still need to confirm that the click path doesn't depend on that call. The tests should keep passing and keep asserting exactly what they asserted before.